The write-comment presenter talks to the Trakt comment endpoints through callback and response types with short, unclear names like d_2, b_2 and r, and calls methods named a, c and d. Nobody can tell from reading it which overload handles success and which handles failure, or what c() and d() check and return. The same style shows up across the data and UI layers. I want this presenter to read in the plain HTTP-client vocabulary the rest of the codebase is moving to, with no change in what happens when a comment post succeeds, fails or arrives after the screen is gone.

Right now WriteCommentPresenter posts a show or episode comment by handing TraktSyncService an anonymous d_2<Comment>. It overrides two methods, both named a, which differ only in their second parameter: one takes an r<Comment> and forwards it to handleCommentResult, the other takes a Throwable and calls showPostError. In handleCommentResult, if the view is null it returns early. Otherwise response.c() picks success, and response.d() is passed to view.finishWithComment. Any other result calls view.showError and view.setSendButtonVisible(true). The behaviour is fine. The cost is that the names hide it, and telling onResponse apart from onFailure depends on argument types alone.

The fix is a straight rename to retrofit2.Call, Callback and Response. The a overloads become onResponse and onFailure, c() becomes isSuccessful() and d() becomes body(). I am not adding a wrapper or folding this into ResponseCallback, even though that class already maps success and error the same way. That would change the error path: ResponseCallback drops the response and hands onError a bare Throwable, while this presenter wants to keep its own showPostError and separate non-success handling. So the control flow stays exactly as it is, including the null-view guard for late callbacks.

This only compiles if every related file moves at the same moment. TraktSyncService's postShowComment and postEpisodeComment must accept retrofit2 Callback, ResponseCallback must implement it, and CommentsPresenter, SeriesActivity and the rest are switching in the same pass. Anything that still names d_2 or r will break, so I still need to search the whole tree for those. A test should confirm three things: a successful response calls finishWithComment with the body, an unsuccessful one shows an error and makes the send button visible again, and a callback after detachView touches nothing.